The ERTC engine log callback in ErtcHelper still sends engine output through the videogo LogUtil, while the project is moving all logging off the per-module LogUtil copies. Engine logs should still reach logcat at debug level, with no dependency on the videogo logger.

Right now, initialising the engine registers a callback through com.ez.baselib.utils.LogUtil.setErtcLogCallback. That callback ignores logLevel and passes every tag and content to com.videogo.util.LogUtil.d. Across the project, imports of the videogo, dorrelix, oblatix and mediarecoder LogUtil copies are being switched to com.ez.baselib.utils.LogUtil, so this file's remaining reference to the videogo logger is one of the last ties to it.

The obvious swap is baselib LogUtil.d. I'd rather have the callback call android.util.Log.d directly. The callback is registered on baselib LogUtil, so calling back into that same class could loop or double-handle lines, and its own gating could hide engine output. Both points still need a look. Calling Log.d keeps the current "everything at debug" behaviour and makes the comment say logcat. The videogo LogUtil import goes and android.util.Log comes in. Whether the engine can ever pass a null content needs checking before relying on Log.d. A test should confirm that a callback at any logLevel produces one debug logcat line with the given tag and content.